Stopping or starting the marquee scroll on this RecyclerView adapter loops over every item in the data set. Only attached holders can ever be found, so a long list means many wasted lookups each time scrolling is paused or resumed. Pausing and resuming should cost in proportion to what is on screen, with the same visible behaviour.

Right now both the stop and start methods count from 0 to getDataCount() and call getAppViewHolder(recyclerView, i) for each index. The existing comment already admits that only attached holders are found and off-screen items are skipped. So the outcome is correct, but the work grows with the size of the data set rather than the size of the screen. These methods probably run often, for example on scroll state changes, so a big list makes that cost visible.

I'll iterate over recyclerView.getChildCount() instead. For each child I get the holder with getChildViewHolder(getChildAt(i)). I only use it if it is an AppViewHolder, which keeps the null handling and the marquee-null check the same. Headers, footers or other holder types that aren't AppViewHolder are skipped without error. The existing try block stays around each iteration. A test should check that visible marquees stop and start as before, and that a list with many more items than visible rows only touches the attached children.